The wall-module service code is cluttered with casts that do nothing. Calls that fetch child wall modules by class already return a typed array, yet the results are still cast to BOnyxxWallModule arrays. Elements that are already wall modules are cast again, and one spot casts a component a second time right after binding it to a typed local. This noise makes the code harder to read and may trigger redundant-cast warnings. I want these casts gone with behaviour left exactly as it is, so the service reads cleanly.

In several places the service calls this.getChildren(BOnyxxWallModule.class) and casts the result to BOnyxxWallModule[]: in initEnables, isDevidAssigned, and the method that gathers modules before calling updateWallMods. The call that takes the class token probably returns an array of that type already, so the cast only restates it. In the loop that assigns device paths, the code casts c into the local w and then, on the next line, casts c again to call getDevicePath instead of using w. In the update loop, mods[i] is cast to BOnyxxWallModule before checkWallModUpdateNeed is called. Since the array is probably declared as BOnyxxWallModule[], that cast is redundant too.

My plan is to drop each of these casts and, in the device-path branch, call getDevicePath on w. That keeps one name for the module through the block, matching the later w.setDevicePath call. I am not restructuring the loops or removing the instanceof checks. The check on mods[i] may now be redundant, but it sits in an else-if chain after a status test, and taking it out would be a logic change rather than a cast cleanup. I want this change to be purely cosmetic. Before removing the cast in the update loop, I still need to confirm the declared element type of the mods parameter. If it were a supertype, that cast would be required.

Nothing outside this file needs to change. There is no new behaviour for a test to cover. The file compiling without new errors or warnings is the main check. A test that assigns a device path to an unassigned module, toggles enable, and runs a wall-module update would confirm the paths still run unchanged.